In the collage editor screen, the public method that hides every bar and option container is called `hideSystemBars`. That name suggests it hides Android's status and navigation bars, but it only hides the screen's own panels. Callers then re-show whatever they need. The misleading name makes people wonder whether immersive mode is being toggled on every tap and back press, and it invites misuse from fragments that call it. The method should get a name that says what it does. Behaviour should stay exactly the same at every call site in the activity and in the fragments.

Today the collage activity has a public method, `hideSystemBars`, whose javadoc says it hides every bar and option container and that callers show what they need afterwards. Its body sets `bottomOptionView`, `bottomBarLayout`, `actionSettingLayout` and probably the other option containers to GONE. Nothing in it touches window insets or system UI flags. Almost every screen transition follows the same pattern: call the method, then make `topBarLayout`, `bottomOptionView` or `bottomBarLayout` visible again. This happens in both option-state branches (the `storeOptionState` and `restoreOptionState` paths), in `onBackPressed`, in `onClick`, in `showBottomMenu`, and when the intent carries `OPEN_BY_FRAME` or `OPEN_BY_CATFACE`.

The problem is only the name. On Android, "system bars" means the status and navigation bars. Anyone reading `onBackPressed` or the fragment `onResume` methods would reasonably assume the app re-enters fullscreen there. I want the name to describe the actual effect: it collapses all of this screen's panels. `hideAllPanels` says that and matches the javadoc wording. `showBottomMenu` already reads naturally as its counterpart.

I could leave the old name in place as a deprecated wrapper that delegates to the new one. I don't see the point. The method is only reached through this activity and through `WorkSpace.collageActivity` from fragments in the same module, so a full rename is cheap. A lingering alias would keep the confusing name alive for new code. A comment alone would not help people reading the call sites. So I rename the declaration and every caller, and leave the body and javadoc as they are.

Because the method is public and reached through the static `WorkSpace.collageActivity`, callers are not limited to this class. `StickerFragmentNew.onResume` and `BottomCollageFragment.onResume` both call it when `bottomOptionView` is visible, then set `bottomOptionView` back to VISIBLE. They have to switch to the new name in the same change or the build breaks. I still need to search the whole project for any other references, including string-based lookups, and those need a look before I finish.

One more check. I have to confirm that `MyBaseActivity` or any interface this activity implements does not declare a `hideSystemBars` of its own. If the old method was silently overriding a base-class method, renaming it would change dispatch. Base-class code calling `hideSystemBars` would then run the parent's version instead of collapsing the panels. I would also need to decide whether a genuine system-bar method should coexist under the old name. There is no `@Override` on the declaration, which suggests this isn't the case, but I'll verify rather than assume. Apart from that, the per-call-site sequences around the hide call stay untouched, including the `bottomBarLayout` GONE after a fragment closes and the INVISIBLE `bottomOptionView` when opening by frame. Visual behaviour should be identical.

For tests, the useful pin is the contract rather than the name. After `hideAllPanels`, `bottomOptionView`, `bottomBarLayout` and `actionSettingLayout` are GONE. After `showBottomMenu` or a back press with the option view hidden, `topBarLayout` and `bottomOptionView` are VISIBLE. Resuming the sticker or bottom collage fragment while the option view is visible should leave it visible. An intent with `OPEN_BY_FRAME` should end with `bottomBarLayout` VISIBLE, `topBarLayout` GONE and `bottomOptionView` INVISIBLE. Beyond that, a clean compile across the activity and both fragments is the real check that no caller was missed.